The start-up run under Robolectric can only tap views by their text, and it prints just the newest screen. That leaves much of the app unreachable. A user cannot go back to an earlier screen, close a dialog, or type into and submit the toolbar search. The report also leaves out dialogs that are open, sounds that play, and pages that WebViews load through a client. I want the steps property to support these actions as well. Each step's report should show the dialogs, sounds and search suggestions, so a whole walk through the app can be read from one file.

Today the test builds the launch intent and opens it through UserSteps.open. It prints the activity, then for each step finds a view showing that text. It clicks the view, or, for a list row, climbs to the AdapterView and performs an item click. If the app started another activity, it opens that one through UserSteps.open and prints it. It keeps only a single Activity reference, so nothing earlier remains to go back to. Every step is reported as "tap", and the print routine only walks the view tree for texts, collapsing titles and WebView contents.

To support "back" I need the earlier screens kept alive with their lifecycles. So I stop going through UserSteps.open and hold ActivityControllers myself in a deque. Opening becomes Robolectric.buildActivity with the intent's component class and a call to setup(), pushed onto the stack. Before a new screen opens, the current one gets pause(). On "back" I pop the top controller through pause, stop and destroy, and resume the one beneath it. I could have asked the activity to finish or sent onBackPressed. But that leaves the previous screen's lifecycle undriven, and with a single reference nothing would come back into view. Printing then always reads the top of the stack, so print no longer takes a parameter.

For "dismiss" I walk the support fragment manager's fragments and dismiss each as a DialogFragment. That cast assumes every fragment on these screens is a dialog, which probably holds for the app's activities but needs a look. A plain fragment would raise a ClassCastException. For "search:" and "submit:", both prefixes are seven characters, so substring(7) yields the query. I expand the action_search item on the toolbar and set the query on its SearchView, submitting only for "submit:". If the suggestions adapter has a cursor, I print its count. This relies on the screen having R.id.toolbar with that menu item. On screens without one the step fails with an exception rather than a message, which is acceptable for a diagnostic run. The tapping logic moves into a static tap helper that returns false when no view shows the text, so the loop can report that and stop.

Sounds need the device's part. Robolectric's ShadowMediaPlayer only prepares data sources it knows about. So before launching I register every field of R.raw as an android.resource URI with MediaInfo(1000, 0), and map each DataSource back to the resource name. A create listener collects every player. The print then lists each player's sound name, its shadow state and whether it loops. Dialogs are printed with their class and arguments.

WebViews that have a WebViewClient and no loadDataWithBaseURL never hear that the page finished. So while collecting, I call performSuccessfulPageLoadClientCallbacks, which lets pages that react to onPageFinished render. The javadoc must describe the new step words, since users type them by name.

A run should pin down a few things. After "Directory;back", the printed screen should be the launcher again. "dismiss" should make the dialog line disappear. "search:Down" should print a suggestions count, and a sound started by the app should appear with its state.